The topic and feed code names fields after other roles. TopicRepository's content fetcher is called fetchContinuationFactory, its TopicsApiClient is topicsService, and it has getter aliases such as getArticleService and getTopicStore that hand back unrelated-sounding things. Related view models and the subscription updater have the same problem. Reading and changing this code is error-prone. Fields should be named for what they hold, with one name per thing.

TopicRepository today stores its ContentFetcher as fetchContinuationFactory. It stores the TopicsApiClient as topicsService. On top of those public fields it exposes getContentFetcher, getTopicStore (which returns the LocalTopicsDataSource) and getArticleService (which returns the topics client). So each object reaches callers under two or three names, and some of those names describe the wrong thing. I will rename the fields to contentFetcher and topicsApiClient, matching their types. I will also drop the three getter aliases, since the public fields already expose the same objects. I could keep the aliases as deprecated forwards, but that leaves the duplication in place. getArticleDao stays, because it reaches through localArticlesDataSource rather than just returning a field.

The renaming must be consistent across the related classes. TopicSubscriptionUpdater should expose localTopicsDataSource directly instead of through topicStore and localDataSource, and should call its lazy fetcher contentFetcher. The feed view model gets clear names and becomes MyFeedViewModel. Callers such as subscribeTopicLog move to the new field names. ContentFetcher's topic and article kinds probably read these members through the old getters, so they still need a look. Behaviour should not change. A test should confirm that subscribing still refreshes the article content fetcher and that the topic kind still reads from the same data source.